On the buy history screen, typing in the search box does not reliably show the filtered goods. The old page state and keyword carry over, and the footer can still offer to load more even though the fast-goods search returns the whole list at once. Results and the footer should match the typed text.

At present, `onTextChanged` passes the new text straight to `presenter.getKsxdData` and leaves `mSearchVar`, `isRefresh` and `page` untouched. The result handler therefore probably treats the response as a continuation of whatever state was last used, possibly appending to the old list. Later refresh or load-more calls would also probably reuse the old keyword. When the data comes back, the handler compares `page * pageSize` with `list.size()` to decide whether to set no-more-data, and it increments `page` only when it sets no-more-data. The search call accepts no page and returns everything, so that comparison means nothing here and can leave load-more switched on.

I will have each keystroke store the text in `mSearchVar`, set `isRefresh` to true and reset `page` to 1 before the query, so the new results replace the old ones. After the data arrives I will always call `refreshLayout.setNoMoreData(true)` rather than keeping the paging arithmetic. Any load-more handler that relies on `page` still needs checking. A test should confirm that typing replaces the list and that load-more stays disabled, including when the result is empty.